The database and bookshelf classes (DownloadDb, BookMarkDbManager, BookshelfManager, FileCacheCleaner and others) put every opening brace on its own line. This makes the files long and slow to scan. It probably also differs from how the rest of the code is written, so every edit near these classes gives a noisy mixed-style diff. Please convert them to the same-line opening-brace style for classes, constructors, methods, control statements, try/finally blocks and anonymous classes. Behaviour must stay exactly the same: no SQL, queries, ordering or logic may change. The goal is code that reads consistently.

DownloadDb reads and writes the download and chapter tables. Today every block puts its opening brace on a line of its own. That covers the class, the private constructor, the synchronized getInstance with its null check, and the query overloads with their try/while/finally cursor loops. It also covers exists, the update, insert and delete variants, insertWithChapters and its two loops over chapters and fascicleList, saveFascicles, and the private helpers toValues, read and readChapters. The sibling classes are written the same way: BookMarkDbManager, BookshelfManager and FileCacheCleaner. So does the anonymous Comparator inside BookshelfManager.allBooks. This is a style problem, not a behaviour problem. The cost is vertical space and inconsistency, not correctness.

I want each opening brace at the end of the line that opens the block, and nothing else in the files to move. That means the class header and the constructor. It means method signatures, including those that wrap, like the long addBook overloads in BookMarkDbManager, where the brace goes after the closing parenthesis on the continuation line. It means if, for and while, and try, catch and finally. It also means the anonymous class body and the overridden compare inside it. Multi-line conditions, like the one in BookshelfManager.typeOf, get the brace after the final condition line.

Every statement inside a block stays as it is. That includes the where-clauses such as "content_id=?" and "content_id=? and is_fascicle=1", the order strings built from orderBy and desc, the column names read in read and readChapters, and the Chinese javadoc comments. A reformat that also touched logic would be hard to review and could hide a real change. I keep the two concerns apart.

One choice needs settling. A fully K&R layout would also join the closing brace of a try with the finally that follows it. I leave finally on its own line after the closing brace and only pull its opening brace up. This keeps the change to one rule, "opening brace moves up", which is easy to check mechanically. Merging the closing brace can come later if the team wants it. Single-line statements such as the ternary in query(where, args) and the one-line return methods need no change beyond their braces.

The edge cases to watch are all about not changing meaning. I must not drop or add a brace where a block has one statement; the null checks in getInstance and findByContentId keep their braces. The empty private constructor keeps an empty body. The multi-line db().query call in readChapters and the wrapped delete in deleteChapter are continuation lines, not blocks, so they stay as they are. In the anonymous Comparator, the brace after the constructor call and the one after the compare signature both move, while the closing "});" stays where it is.

Other files in the package should get the same treatment at the same time, so the convention is not half applied. If the project has formatter or lint settings, they still need a look so they match and do not flip things back. There is no new behaviour to test. The check is that everything still compiles and that any existing tests touching these classes still pass unchanged. The strongest guard is a whitespace-insensitive comparison showing only brace placement and line breaks differ. That pins down that the download, chapter and bookmark queries and the bookshelf ordering behave exactly as before.